The list callbacks drive SmartRefreshLayout through the single-letter calls k(), j() and e(...). Nobody can tell from the code that these end the refresh, end the load-more, and toggle load-more. I want them to read as SmartRefreshLayout's named API, so the paging behaviour can be checked and maintained.

In AgentListCallback, onFinish calls k() and then j() on the refresh layout. After a successful page, onSuccess passes hasMore to e(...) and then notifies the adapter. The other callbacks use the same calls for the same purposes. Refresh is stopped in onFinish, load-more is stopped next to it, and e(...) receives the "there are more items" boolean. From that usage, k() maps to finishRefresh(), j() to finishLoadMore(), and e(boolean) to setEnableLoadMore(boolean).

I am renaming the calls instead of wrapping them in a helper, so that each callback keeps its own order and logic. In this file, finishRefresh() still runs before finishLoadMore(). The hasMore computation stays as it is. The same rename has to go through every sibling callback, along with their cleaned-up imports. A test should check three things: both finish calls fire in onFinish, and setEnableLoadMore gets true when more items remain and false otherwise.